The goods detail screen crashes in two cases. One is when the user taps share on an item that has no images. The other is an action further down that runs when the goods data comes back without its business info. Users should not lose the app here. Sharing should still work without a picture, and a missing business-info response should show a clear message asking the user to go back and re-enter.

The share handler passes the disk-cached copy of the first image to ppShare.setShareData. It gets this with res.getImgURLs().get(0) and never checks the list, so a null or empty list throws. Elsewhere the code already checks that the list is non-null and has size greater than zero before reading icon. I'll use the same check inline and pass null as the image when there are no images. That keeps the share going with only the title, intro and link. It assumes setShareData and the share popup accept a null image, which I still need to confirm.

In the later handler, the code after the icon lookup probably reads fields from res.getBuzInfo(), and that is null when the server response is incomplete. Guessing defaults for those fields would hide bad data. So I'll return early with ToastUtil.toastShow and a message telling the user to go back and retry. Tests should cover sharing with an empty image list and with a null one, and a response with null buzInfo showing the toast and not crashing.